The CLU discovery job keeps track of already-seen CLUs with an older identity type and stores the serial number without saying which format it is in. It should use the project's discovered-CLU model, with the hex serial number, so repeated responses are recognised consistently.

Right now discoverClus keeps a HashSet of CluIdentity. For each response it builds one from the IP, the raw serial number string and the MAC address. It then treats a failed cluSet.add as "already discovered". So duplicate detection rests entirely on that type's equals and hashCode. I want the set and the per-response object to use DiscoveredClu instead. I also want the serial stored through setSerialNumberHex, because the string really is hex: the same value is parsed with radix 16 into serialNrDec just above. Renaming the setter on the old type would not help, since it would still leave two parallel models.

I need to check that DiscoveredClu's equals and hashCode use the same fields as before. If they don't, the !cluSet.add test silently changes meaning. The hex string is passed as received, not upper-cased, so its case still matters for equality. A test should pin down that an identical second response is flagged as discovered and that a different serial or MAC is not.